Writing a renderer factory as `new UsModel<>(...).sway(...)` fails to compile. The diamond infers the model's type from the receiver, but the fluent sway setter returns that type unchanged, so the result does not match the renderer's entity type. Chained configuration should type-check without explicit type arguments.

Today `sway(float degrees, float speed)` stores `swayDeg` and `swaySpeed` and returns `this` as `UsModel<T>`. When a renderer factory writes `new UsModel<>(...).sway(...)`, the diamond has no target type to infer from, because the constructor call is only a receiver for a method. So T falls back to its bound, probably `GeoAnimatable`. The returned `UsModel<GeoAnimatable>` then does not fit a renderer that wants `UsModel<SomeEntity>`. Callers would have to spell out the type argument at every site.

I plan to make `sway` generic as `<E extends T> UsModel<E>` and cast `this` to it, with `@SuppressWarnings("unchecked")`. The return type now comes from the assignment or argument context, so E is inferred as the renderer's entity type. The cast is sound in practice because the model never holds T-typed state that a narrower E could break. The cost is that a caller could ask for any subtype of the original T. Adding an explicit type-taking constructor or a static factory would work too, but it would change every call site. Other fluent setters on this class may need the same treatment, so they still need a look. A good check is a compile-level one: a factory using `new UsModel<>(...).sway(...)` passed straight to a concrete renderer compiles, and the amplitude and speed it sets are still the values stored in `swayDeg` and `swaySpeed`.